On the discover feed, each shop post row puts the wrong thing in its time field. Instead of when the post was made, it shows "0" or "1" depending on whether the current shop follows the poster. Meanwhile the follow button looks the same whether or not the shop is followed. The time field should show the post's creation time, formatted like other timestamps in the app. The follow button's icon should show the followed image when the poster is followed and switch back after unfollowing. As it is, users cannot tell when something was posted or whether they already follow the shop.

Today the follow test reads the follow state out of text_disover_time. It expects "0" before the click on button_guanzhu and "1" after it, and the reverse after a fresh start. So the adapter binds the follow flag into the time view and leaves the post's ctime unused. The follow button image never changes, which is why the test had nothing else to check. The fix in the adapter is to bind the formatted ctime into text_disover_time. The followed or unfollowed drawable goes on button_guanzhu. The same kind of mix-up probably affects the goods comment rows, which reuse the text_discover_data and text_disover_time ids and also need their content and time filled in.

For the tests I'll stop reading follow state from text. Instead I'll inspect the ImageView's drawable and compare Robolectric's shadow getCreatedFromResId against R.drawable.yiguanzhu. I'll put that in a small static helper, followed(row), so the four checks stay short. It takes a row instead of an adapter position because rows are rebound after a click, and the waitFor lambdas fetch row(r, 0) again on each poll. Comparing resource ids is sturdier than comparing Drawable instances. This only works if the adapter sets the image by resource id, for example with setImageResource. If it sets a Drawable object, the shadow may not record an id, so I still need to check how the adapter sets the image.

To pin down the time, post() has to return the ServerState.Post so its ctime is available. Then the feed test can assert that text_disover_time equals time(p.ctime), using what is probably the shared formatting helper in the test base. That keeps the expected format in one place instead of a hard-coded string. The check goes on the picture post at row 0, next to the existing name and content checks.

Edge cases: the unfollowed state must be an explicit icon, not just whatever the layout starts with, because after unfollowing the row has to lose yiguanzhu again. The waitFor conditions still need getChildCount() == 1 so they don't read a row in the middle of a rebind. The server-side follows assertions stay as they are.